The chat image message holder builds its Glide requests through local helpers: a `GlideOptions` class from an `imageoptions` package and an `ImageOptions` class from a `util` package. Other adapters and holders in the app now load images through Glide's own `RequestOptions` and the app's `app.util.ImageLoader`. This holder is out of step with them, which makes it harder to read and maintain. It should build the same requests in the same standard way, with no change in behaviour. Images should still get the same placeholder, the same per-side rounded corners and the same blur-related rounded-corner option as today.

Right now the holder loads the image message bitmap with Glide and picks one of three paths. For incoming messages where `showOriginal` is true and `ChannelSwitches.isMsgBlurOn()` is on, it applies a placeholder of `R.mipmap.icon_tupian`, a bitmap transform with `SelectiveRoundedCorners(20,false,true,true,true)`, and also `ImageOptions.roundedCornerOptions()`. The other incoming path leaves out that last option. Outgoing messages use `SelectiveRoundedCorners(20,true,false,true,true)`. The placeholder and transform options all come from `GlideOptions.placeholderOf` and `GlideOptions.bitmapTransform` in the `imageoptions` package.

The need is consistency with the rest of the code. The video holder, the report adapter, the apply list adapter and the system message holder are moving to `com.bumptech.glide.request.RequestOptions` and `app.util.ImageLoader`. This holder should use the same calls so image loading reads the same everywhere. The method names are already `placeholderOf` and `bitmapTransform`, and Glide's `RequestOptions` has static factories with those names. So the change is really an import swap plus a prefix rename on each call. The arguments and the call order stay the same.

The one call that is not a Glide option is `roundedCornerOptions()`. I move it from `ImageOptions` to `ImageLoader`, since `ImageLoader` is where `defaultAvatarOptions()` is called from in the other adapters. I still need to check that `ImageLoader` really has `roundedCornerOptions()` and that it returns a `RequestOptions`-compatible value. Otherwise this will not compile. I am not inlining an equivalent Glide call, because I don't know exactly what that helper configures, and keeping it as a shared helper preserves whatever it does.

On edge cases, all three branches need the same treatment so no path keeps a stale reference. The view radius calls (`setTopLeftRadius` and the rest) are not touched. The click listener and the branch conditions also stay as they are. One thing to keep in mind: applying several `RequestOptions` in sequence merges them. In the blur branch that means `roundedCornerOptions()` is applied after the selective transform. That is the same order as today, so the final result should be the same as long as the helpers behave the same as the old ones. If the old `GlideOptions.bitmapTransform` did something other than Glide's version, such as adding extra options, the rendering could change slightly. That is worth checking.

For testing, I would check that the project compiles with the old imports gone. Then, on a device, I would load incoming images with and without the blur switch, and outgoing images, and confirm each one shows the placeholder first. Then I would confirm it settles with the square corner on the correct side: top-left for incoming, top-right for outgoing.